The recovery screen has two problems. When it reads the output of a shell command, the last short chunk comes back padded with leftover bytes from the chunk before it, so the text is wrong. The spinning progress bar can also lose the moment recovery finishes: its animation loop writes its own values into the same progress field, so the finished value can be overwritten and the loop may never stop. The command output should match exactly what the command printed, and the animation should end reliably once recovery completes.

The command-reading loop calls is.read(buffer) on a 1024-byte buffer and appends new String(buffer) each time. That ignores how many bytes the read actually filled, so a short final read drags stale bytes from the previous chunk into s. The fix is to keep the count that read returns and convert only buffer[0..count). A multibyte character split across two reads can still decode badly. The output is probably plain ASCII, so I accept that limit here rather than reworking the loop around a reader.

The progress thread loops while progress < 100, and on each pass it sets progress to 0 or progress + 1. The comment says that only recoverFiles returning 100 ends the loop. If that 100 lands between the loop's read and its write, the animation puts it back to 0 or to its old value plus one and keeps cycling. The field is also a plain int, so another thread's write may never become visible to this loop. I want the loop to stop writing progress at all. I'll keep a local shown value that starts from progress and cycles 0 to 99, pass it to setProgress, and make progress volatile so the loop's check sees the final value. Guarding the read and write with a lock would also work, but the loop has no reason to write the shared field in the first place. How the 100 actually gets stored from recoverFiles's result still needs a look.

A test should check two things. Output with a length that is not a multiple of 1024 should come back byte-exact. The animation thread should end soon after progress is set to 100.